In MainActivityTest, the tests repeatedly build paths below each game's contentcache/Compulsory/android folder by concatenating the data folder, the game package, the ANDROID constant and a relative path. This repetition shows up in setUp, in the apply test and in the reset test. It is noisy and makes it easy to get a separator wrong. The path construction should live in one place so the tests say which file they mean rather than how to assemble it. The reset test should also explain why it toggles the switch off again once both files are already gone.

Right now every place in MainActivityTest that touches a game's asset files writes out new File(data, game + "/" + ANDROID + something) in full. setUp does this when it creates gameassetbundles/config for each entry in GAMES. apply_unzipsAssetIntoBothGames does it for the stale file1.txt and again for each unzipped entry it compares. reset_deletesFileinfoAndVersioninfo does it four times, once for each fileinfo and versioninfo it creates and checks. The string gluing is identical every time, and only the game and the trailing relative path change. That repetition makes the assertions harder to read, and a typo in the slash or in the order would quietly point a test at the wrong location.

I'll add a small private helper on the test class that takes a game and a path relative to the android folder and returns the File below data. A short doc comment will say which folder it resolves under. I considered a static helper or a field that holds each game's root File, but data is an instance field set up per test, so an instance method is the simplest fit. Passing the relative path as a string also keeps call sites like "gameassetbundles/config/" + entry.getName() natural. The helper builds exactly the same string as the inline code does today, so every path stays the same. It only adds a name to the pattern.

There is nothing else to touch beyond these call sites in this file. The production code is not involved. The mkdirs, createNewFile, exists and readAllBytes calls keep the same receivers, so no assertion changes what it checks.

In the reset test, the final reset.setChecked(false) runs after both files are already confirmed deleted, and that intent is not obvious from reading it. I'll add a comment saying that toggling again with the files absent should just pass over each missing file. The test then documents that the reset path has to tolerate files that are already gone instead of failing. The existing asserts still pin down that both fileinfo and versioninfo are removed in every game. The apply test still checks that every zip entry lands byte-for-byte in both games and that the stale file gets overwritten.